When the user has no Google account on the device and leaves the auth screen with the "more" sheet open, then comes back and taps Google right away, nothing happens. No sign-in starts and no error appears, so the user is stuck with a button that seems dead. The screen should instead tell them it could not sign in, the same as it does when Google is tapped at any other time. This matters because returning to the app and tapping at once is a normal thing to do. The case should also be covered by a test.

In the Google network's signIn, mLoginRequestInProgress is set first. mSignInProgress is set to STATE_SIGN_IN and connect() is called only when mGoogleApiClient is not already connecting. The comment there assumes that a connect already under way is harmless, because its success reaches onConnected, and that callback fetches the token since mLoginRequestInProgress is set. That covers success. It does not cover failure. When the screen comes back, onStart starts a connect. If the user taps Google while that connect is still running, the state is never moved to STATE_SIGN_IN. The connect then fails, since there is no account. onConnectionFailed probably checks for STATE_SIGN_IN before it resolves the failure and reports it, so with any other state the failure is dropped and the login request is left hanging.

The fix is to set mSignInProgress = STATE_SIGN_IN before the isConnecting check, so that a pending connect counts as this login whichever way it ends. Success still goes through onConnected. Failure now reaches onConnectionFailed with the state it needs. I could instead disconnect and reconnect when a connect is pending, but that throws away work already under way and opens a race with the callbacks. Setting the state up front is the smaller change. The comment needs rewriting to describe both outcomes. I should also check that nothing reads mSignInProgress during the pending onStart connect in a way that expects it to stay in its earlier state. For example, a silent failure at start might otherwise become a visible error, but only once a tap has made it a real login, which is what we want.

For the test I need to reproduce the lifecycle. The existing helper, launch, hands back only the activity. So I build SplashActivity with Robolectric, wait for it to finish, and then build AuthActivity from its next started intent, keeping the ActivityController. That lets me call pause().stop() and then restart().start().resume(). The steps that open the more sheet are currently inside signInWith. I'll pull them into a helper, openMoreSheet, that returns the sheet's view, and have signInWith use it.

The click has to happen immediately, through performClick rather than the tap helper. The tap helper would run the looper first, and the connect begun by onStart would finish before the click. GET_ACCOUNTS is granted, so the problem is the missing account and not a missing permission.

The test must then wait until the latest dialog shows the localized "$authError.login.notFound" text. That assertion pins down that the failure of a connect already in progress is turned into the visible sign-in error, rather than asserting only that something was clicked.